Switching between forms in the utility leaves stale state behind. Buttons and menu items that one form hides stay hidden after opening a form that should have them. The About dialog keeps showing whichever form and year it first opened with. For FORM15CA, opening About changes the open form's assessment year to "CY". Attachments also go wrong. Cancelling the file chooser wipes an earlier attachment. Files that were refused still count toward the 50 MB total. The total only ever grows. Attachments from one form carry over to the next. Each form should show only its own state.

In `hideButtonsBasedOnForm` every branch only ever calls `setVisible(false)` on `generateXml`, `preview`, `submitBulk`, `prefill` and their menu counterparts. Nothing turns them back on. Once a form such as FORM10B hides `generateXml`, opening FORMBB afterwards leaves it hidden. The simplest fix is to make every call start from a known state: show all seven controls first, then let the existing branches hide what the form lacks. I prefer this to adding an explicit "show" to each branch, because the branches stay as they are and a new form cannot forget one.

The About handler does all of its filling inside the block that creates the dialog when `aboutController` is null. Later opens reuse the controller untouched, so form name, year and version stay frozen at the first form. The FORM15CA branch also assigns "CY" to the controller's own `asstYear` field, after `setAsstYear`. That changes the year of the open form for everything else that reads it. I move the closing brace so that only creation sits inside the null check and the filling runs on every call. I use a local `verYear` for the version key, so FORM15CA still looks up `FORM15CA_CY` without touching the field. Because the hbox and year label are hidden for some forms and the dialog is reused, I also set both visible again before the branches that hide them.

For attachments, `browseAttachment` puts the chosen file into `WebServiceUtilSingle.ALL_ATTACHMENTS` before checking for null, so a cancelled chooser stores null over an earlier file. The static `size` is increased before validation and never decreased. A refused file, a replaced file, or one from a previous form keeps counting toward the 50 MB limit (`size>52428800`). `FileSizeValidator` reads the chosen file from the map, so the put has to stay before validation. It moves inside the non-null branch, though. The entry is removed again on validator error, when the total is too large, and on cancel. That way the field never holds a refused file.

Rather than tracking additions and subtractions, I recompute `size` from the map's values each time. Replacing a field's file then drops the old length automatically, and nothing depends on a running counter staying correct. This relies on the map never holding null values. This method no longer puts null. Other code that writes to the map still needs a look, in case it puts nulls that would break the loop.

The map also survives form loads, so I clear it where the form view is loaded, next to resetting `loadFORMDone`. One thing to check is whether importing an XML file restores attachments into the map before this point. If it does, the clear would discard them. It probably restores them afterwards or not at all, but I want to confirm that.

Tests should pin down several things. Open FORM10B, then FORMBB through New, and expect `generateXml`, `preview` and `prefill` visible while `submitBulk` stays hidden. After opening About on FORM15CA, the main controller's year must be unchanged. A second About on another form must show that form. For attachments: attach a file, cancel a second browse, and check the field has no entry. A file refused for size must leave the map and the total. Attachments must be gone after opening another form.